The rows on the course home list (the banner, the category sort strip, weekly courses, teacher live and hot courses) don't size themselves the way their layout files say. Widths, heights and margins set on each row's root element are dropped, so sections lose their intended size and spacing and the screen looks wrong. Each section should render with the dimensions declared in its layout.

In onCreateViewHolder, every view type is inflated with inflater.inflate(layout, null). With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are thrown away. RecyclerView then falls back to default params, which is probably why the banner, ClassiFyHolder, WeekCourseHolder, TeacherLiveHolder and HotCourseHolder rows don't match their XML. The existing comment on the banner branch already says as much. The fix is the standard form, inflate(layout, parent, false). Passing parent lets the list's LayoutManager produce the right params type, and false leaves attaching to RecyclerView, which has to do it itself. Passing true would attach too early and crash. I apply the same call to all five branches and update the comment so it states the new behaviour.

Any row whose XML depended on being shrunk to wrap, for example a root set to match_parent height, will now grow to what the layout says, so each of these layouts still needs a look. A UI test should confirm that every view type's root keeps its declared size and margins inside the list.